AutoSwitchView starts the loop timer by sending the bare number 3 to the base class handler. That silently depends on a private value in the base class. It should use the base class's own named loop message so the two cannot drift apart. Separately, onSwitch holds a cast that does nothing and should go.

Right now AutoSwitchView.setAdapter calls super.setAdapter and then sends message 3 to mHandler to start or restart the timed loop. The base class documents what 3 means as MSG_LOOP, but that constant is private, so the subclass has to hard-code the number. If anyone renumbers MSG_LOOP, the subclass's message would no longer mean a restart of the timer, and nothing would flag the mismatch. The fix is to widen MSG_LOOP to protected and reference it by name here. I'll also update the base class Javadoc, which currently says "what 为3", and the comment in setAdapter. I'm choosing protected rather than adding a public restart method because the contract is already "send this message", and protected keeps it within subclasses and the base class's package.

The ordering stays as it is: the message is still sent after super.setAdapter, so it is handled with the new adapter in place. onSwitch casts item to LoopModel into a local that is never used. A null cast does not throw, but a non-LoopModel item would throw ClassCastException. Removing it makes the body empty. A test should check that after setAdapter the view advances pages after getDurtion().